The score mall tests follow a cash or mixed order only as far as the online pay screen opening with the right intent extras. Nothing checks the total the screen actually shows, or that picking a pay method reaches the pay result screen. Money conversion is also suspect: converting 19.9 yuan to fen truncates and gives 1989 instead of 1990. The address add and edit screens are never checked for showing the right buttons. I want the pay total, the pay-method tap through to the result screen, and the add/edit button states covered, with the fen conversion correct.

Today the two purchase tests that end in real money stop once an OnlinePayActivity is open. One is the 保温饭盒 order and the other is the mixed score-plus-cash order. They assert the productName, the payMoney extra ("9.9") and a positive orderId, and that is all. A screen could open with the right extras and still show a wrong total, or the method buttons could be dead. The shared conversion helper, AppCommonUtil.toCents, does `(long) (value * 100)`. Its own comment admits that this truncates toward zero. For 19.9 the product is 1989.999..., so the cast gives 1989. That is one fen short on an ordinary price. I switch it to Math.round(value * 100), which gives 1990, and I update the comment to say so. The pay flow probably depends on that helper for the amount it sends on, so the pay tests should follow the order through the pay screen rather than stopping at its intent.

In the tests I first assert the rendered total through R.id.total_money: "19.9元" for the 19.9 order and "9.9元" for the cash part of the mixed order. That pins what the user reads. Then I add a helper, payUnpaid. It finds the pay method view by its visible words ("银联支付", "微信支付") using findViewsWithText on the decor view, clicks it, and waits for PayCompleteActivity. I look the method up by its text rather than a view id because the text is what the user chooses by. It also means I don't rely on ids inside the pay method rows, which I'd still need to check for stability. Using two different methods across the two tests covers more than one branch of the pay screen without duplicating a test.

In the test environment Ping++ answers unpaid, so the helper expects the failure tip "对不起，交易失败！" in R.id.pay_tips. That is a deterministic outcome and proves the whole round trip: tap, charge request, result screen. A success path would need a different backend answer and is out of scope. The helper calls found.get(0) directly. If the label text changes, it fails with an index error instead of a clear message. That is acceptable for a test, though it is a little blunt.

The address test gets button-state checks. On the add screen, reached through id_commit on the list, id_commit must be shown and neither id_save nor id_delete may be. On the edit screen, reached by tapping an existing row, id_save and id_delete must both be shown and id_commit must not. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown. The checks go before any typing, so they test the screen's initial state.

I also save screenshots at the key points through AppHost.saveScreen: "m6-pay", "m9-address-add" after the form is filled, and "m9-address-edit". These give a visual record next to the assertions. assertFalse needs its static import, and PayCompleteActivity needs its import from the mycustomservice package.

What the tests pin down: the displayed totals match the order prices exactly, including the 19.9 value that truncation used to spoil. Each pay method tap leads to PayCompleteActivity with the failure text. The add and edit address screens expose mutually exclusive button sets. I should still check whether other callers of toCents relied on truncation, for example for negative values or amounts that already end in fractions of a fen, since rounding changes those results too.